A share point cannot say whether it is integrated. That depends on the integration points of the attached project that owns it, and a share point today carries no reference to its project. Callers that need this status want to ask the share point directly.

When ObjectSharingManager gathers valid share points, it wraps each SharePoint in a SharePointImpl built from the model object alone. The wrapper therefore has no way to reach the owning project's integration points, so it cannot work out integration status. At that call site the project has already been used to reject share points that belong to a different project. I will pass that same project into the SharePointImpl constructor, and isIntegrated can then check it against the project's integration points. The other choice is to have every caller look up integration status through the project. That spreads the knowledge across callers instead of keeping it on the share point.

There is one edge case. A project that is not an AbstractAttachedProject has no integration points, so isIntegrated must return false for it, and it must also cope with a null project. I also need to change the mount-options call to use the store's put method, which matches the store's interface as it now stands. Every other place that constructs SharePointImpl probably needs updating too. Tests should check three things: an attached project with a matching integration point gives true, one without a match gives false, and a non-attached project gives false.